When the action receives a validator id it does not recognise, none of the dispatch branches return. Execution then reaches the exit logging with no forward set and probably fails with a null reference. Unknown ids should instead send the user to the error page.

Today `perform` compares `validateId` against a chain of known names such as "StandardNewInfoCheck" and returns the matching handler's result. If none of them matches, the try block ends normally. Only the RuleNotDefinedException catch assigns `forward` before the exit log. So for an unknown id, `forward.getURL()` in the `XLogger` exit call is reached while `forward` is probably still null, which likely throws outside the catch handlers. The comment even says that only the RuleNotDefinedException path sets it.

I'll set `forward = mapping.getForward("error")` as the last statement inside the try, after every known-id check. An unknown id then falls through to the existing exit logging and return, with no new exception branch. I'm reusing the "error" forward rather than inventing a new mapping name. I still need to confirm that "error" is defined in the action mappings, or `getForward` will return null again. I'll also update the comment to cover both sources. A test should send an unrecognised id and assert that the "error" forward comes back without an exception.